A suspend-call dispatcher (SuspendCallTask) needs to send a text message to the people on a trip. Its kind 0 call hands over a trip's assignment id, the message text, and its own continuation as the last argument. The logistics repository has no entry point for this today. Messages should be queued through the outbox like the other trip events, and the caller should get back the op id, or null when nothing was queued.

LogisticsRepository2 already writes shift and trip events into the outbox under named entities (SHIFT_ENTITY, TRIP_EVENT_ENTITY). It has nothing for messages, and nothing a caller can reach by passing its continuation explicitly. The other dispatcher kinds are being given the same shape elsewhere: SyncClient's uploadMedia, fetchPage and pushOutbox, and NumberBlockService's reserveSeries. Each wraps the suspending work in a suspend lambda and calls startCoroutineUninterceptedOrReturn(continuation). That returns either the result or the suspended marker. I follow that same pattern instead of adding a separate non-suspending path, so all the kinds behave alike.

I'll add a MESSAGE_ENTITY constant, "logistics_message", and queue the op with outbox.enqueueOp using a fresh newId() and the op type "event". The payload is a JsonObject with "body" and "assignment_id", both JsonPrimitive strings, so quotes and other special characters in the text are escaped. The null case comes from whatever enqueueOp returns when it queues nothing; that still needs a look. A test should check the entity name, both field names and values, and that the op id reaches the continuation on both the direct-return and the suspended path.